The eco score view holder is internal and takes a generic item click listener. The trip report adapter, which is public and exposes its own product-URL listener, cannot construct it cleanly. The adapter and holder should agree on one listener contract, so a tap on an eco score card opens the product URL for that card's profile.

Today EcoScoreViewHolder is declared internal and depends on a separate ItemClickListener. Its container click calls onItemClick with item.profileName. TripReportAdapter4 is public, extends ListAdapter<EcoScore, EcoScoreViewHolder>, and builds holders through a factory call. A public adapter cannot expose an internal holder type in its signature, and the listener it carries is its own ProductUrlListener, not ItemClickListener. Rather than keep an adapter layer between two interfaces, I will make the holder public and have it take TripReportAdapter4.ProductUrlListener directly in both the constructor and create. The click then calls openUrl(item.profileName).

The adapter must call EcoScoreViewHolder.create instead of going through factory. AlvoToAdapter and ZaltaVexViewHolder need related cleanup: make ZaltaVexViewHolder public and have it use the adapter-owned listener, and have AlvoToAdapter call create directly. I still need to check whether anything else refers to ItemClickListener before I drop it. A test should confirm that tapping ecoContainer calls openUrl exactly once with that item's profileName.